The splash dialog builds its own copy of the splash image and then overwrites its `image` field with that copy. The caller's image reference is lost, and the copy is never disposed when the splash shell closes, so every splash leaks a native image. The dialog should free its own copy when it closes and leave the caller's image untouched.

Right now the open method takes the ImageData of `this.image`, builds a new Image on the display and assigns it back to `this.image`. From then on the field points at the dialog's private copy instead of the image the caller passed in. Nothing disposes that copy when the shell goes away. Any later code that uses or disposes `image` probably works on the copy, while the caller's original stays alive. That mixes up ownership in both directions, and I still need to check the rest of the class for such uses.

I'll keep the copy in a final local and dispose it from a DisposeListener on the shell. That ties the copy's lifetime to the widget that shows it, however the shell closes. I prefer this to disposing in a close method because it also covers the case where the user or the display tears the shell down. The label and the shell size will use the local, and the field keeps the caller's image. A test should open and then dispose the shell, check that the shown image is disposed, and check that the caller's image is not.